The Ticket serializer's write path calls two encoder methods whose names, `z` and `q`, are unclear and are not part of the standard kotlinx.serialization `CompositeEncoder` surface. The default check passes only the descriptor, with no element index, so a format cannot decide field by field whether a default-valued field should be written. The int write for `unreadCount` also takes its arguments in a different order from the usual element encoders. I want Ticket to encode through the standard composite-encoder API, matching the other model serializers, so that it builds against the real library and omitted fields still decode back to their defaults.

Today the Ticket serializer always writes `ticketId` at index 0. Every later element, indices 1 through 13, is guarded by `output.z(descriptor) || value differs from default`. The defaults it compares against are "" for `ticketCode`, `appName`, `category` and `subject`, "open" for `status`, "normal" for `priority`, 0 for `unreadCount`, and null for the nullable fields `orderId`, `lastMessageAt`, `createdAt`, `lastReply`, `orderDetails` and `rating`. Strings go through `encodeStringElement` and nullables through `encodeNullableSerializableElement`. The one int element goes through `output.q(10, value.unreadCount, descriptor)`.

The trouble is that `z` and `q` are unclear names that do not match the library contract. In kotlinx.serialization, the question "should this default be written?" is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index so a format can answer per element. A single `z(descriptor)` call throws that index away. `q` puts the index first and the descriptor last, while `encodeIntElement(descriptor, index, value)` puts the descriptor first. The ChatMessage, ChatThread and HandoverInfo serializers are moving to the standard names and to `kotlinx.serialization.encoding` imports at the same time. Left alone, Ticket would be the one serializer still calling methods the real encoder does not have.

One option is a small adapter that keeps the `z`/`q` call sites and forwards them to the standard methods. I'd rather not. The adapter's `z` still has no index to pass on, and it would keep Ticket out of line with the other models. So I am calling `shouldEncodeElementDefault(descriptor, i)` directly in each guard, with the same index that guard already uses for its write. For index 10 I am using `encodeIntElement(descriptor, 10, value.unreadCount)`. The skip conditions stay exactly as they are: same defaults, same null checks, same serializers, `TicketLast.$serializer`, `TicketOrder.$serializer`, `IntSerializer` for `rating`, `StringSerializer` for the nullable strings. The index passed to the default check has to match the index written in each branch, because a mismatch would quietly ask the format about the wrong element.

On edge cases: `ticketId` stays unconditional because it has no default to compare against. `status` and `priority` must keep comparing against "open" and "normal", not "". If they compared against "", a default status would be written needlessly, and an omitted one would still decode as "open". This only holds if the deserializer and constructor restore those same defaults when the presence bit is clear, so I'll check that Ticket's decode side agrees. I also still need to look at Ticket's imports and its decode path for the same kind of renaming the HandoverInfo decoder is getting: `decodeElementIndex` and `decodeNullableSerializableElement`.

A test should round-trip Ticket through a format with default encoding off. A Ticket built with all defaults should serialize to only `ticketId` and decode back equal. A Ticket with `status` "closed", `unreadCount` 3 and a non-null `rating` should write exactly those fields plus `ticketId` and read them back. With defaults encoding on, every element from 0 to 13 should appear, with `unreadCount` written as an int at index 10.